The boxcar smoothing is too wide. When a trace sampled every 0.5 s is smoothed with "smo type BOXCAR ha 1.0", a half width of 1 s should cover 2 samples on each side, which is a 5-sample window. Today a step rises over 7 samples instead. Smoothed traces come out blurrier than the user asked for, and the half width a user types in seconds does not mean what it says.

Right now the test's expectations match a 7-sample boxcar: s[7] is 1/7, s[10] is 4/7 and s[13] is fully 1 for a step starting at index 10. That is 3 samples on each side of the centre, but 1.0 s divided by 0.5 s is 2. The conversion from half width in seconds to half width in samples probably adds an extra sample or rounds up where it should not. I need to find that in the smoothing code and fix it there, so the window becomes 2 × 2 + 1 samples. I should not adjust the window length after the fact. I still need to check how a half width that is not a whole multiple of the sample interval is rounded, and that a very small half width still leaves at least the centre sample.

The test should pin down the corrected shape of the step. s[7] should still be 0, because its window ends at 9. s[8] should be 1/5, because its window just reaches index 10. s[10] should be 3/5, and s[12] should be 1. I also need to fix the comment, which today reads "1 + 2 samples" and says the step rises over 7 samples. It should say 2 samples on each side and a rise over 5 samples. Any other tests or defaults that depend on the old width need a look as well.